On the teaching reflections list, if loading the next page fails (for example with no network), scrolling to the end again never brings back the reflections that were missed. The next attempt skips past them. A retry should fetch the page that failed, so the list stays complete.

Right now onLoadMore bumps pageIndex before calling getTeachNoteList with isAppend true. If that request fails, the counter has still moved on. The next load-more then asks for the page after the lost one, and those rows never reach reflectionListAdapter. A failed request should leave the paging state untouched. So I want to advance pageIndex only once a page has really come back.

My plan is to have onLoadMore ask for pageIndex + 1 without changing pageIndex. Then, in the result handling, increment pageIndex inside the isAppend branch right before addDataModel. That way only an append that actually arrives moves the counter. A refresh goes through the non-append branch and doesn't touch the counter there. I still need to check how the refresh path resets pageIndex. A test should fill the first page of 20 from 25 rows, fail a load-more with the server stopped, bring the server back, and scroll again. It should then see all 25 items, including 活动25.